The bet slip row binding can only be built by a caller that has already looked up all twelve child views from one inflation. It provides no way to inflate the bet slip item layout or bind an existing row view, so every adapter or view holder has to repeat the lookups and casts by hand. That is error-prone, and a missing view fails in an unclear place. The binding should be able to inflate the row itself, optionally attaching it to a parent, and bind a given root view. If a required child view is missing, it should fail with a message naming the missing view.

Right now BetSlipItemBinding holds a ConstraintLayout root plus twelve child views, among them a RecyclerView and a TopCropImageView, and it exposes getRoot(). Its class comment says nothing is looked up here, so all views must come from one inflation. That pushes the lookup work onto every caller. I want the usual view binding entry points: an inflate method taking a LayoutInflater, a nullable parent and an attach flag, and a bind method that takes the root view and finds the children.

For inflate I inflate R.layout.bet_slip_item with attachToParent always false, then call addView on the parent if the flag is set. This matches the standard binding shape. One edge case remains: if attachToParent is true and parent is null, the call fails. That is a caller error, and I leave it to the caller. For bind I could write twelve nested lookups the way the pelmeren fragment does, storing the current id in a variable so a missing view can be named. A flat array of ids in a loop is shorter and does the same job. Each slot is looked up with ViewBindings.findChildViewById. The first null throws a NullPointerException with "Missing required view with ID: " plus the resource name. The casts then follow the constructor's parameter order, so the id order in the array has to match that order exactly: betOption, cost, deleteButton, draws, headerGradient, logo, multiplier, multiplierIcon, plays, recyclerview, spots, subheaderContainer. The root is cast to ConstraintLayout.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class from com.va.lottery. The class comment loses its sentence about nothing being looked up. Callers that build the binding by hand should probably switch over, and that still needs a look. A test should inflate the row and check that each field is the view with the matching id. It should also remove or rename one child and assert that the exception message names that id. Finally, it should check that the attach flag controls whether the row ends up in the parent.